After a payment, pressing confirm or back on the payment result screen should return the user to the main screen they reached after logging in, closing everything opened above it. Today, when a user has logged in, going home from the result screen does not stop at the main screen. It keeps closing down to the bottom of the stack, so the main screen is lost and the user ends up back on the login screen. The main screen must stay open.

Today `ActivityManager.goHomeActivity` removes the top activity while the stack holds more than one entry. Its doc comment assumes the first entry is the home screen: NewMainActivity after login, LoginActivity before it. After a real login, though, the login screen stays under NewMainActivity, so the first entry is LoginActivity. The loop therefore finishes NewMainActivity as well, and the user lands back on login. That is the bug the result screen's confirm and back actions hit.

I could try to pop LoginActivity off the stack at login, but other flows may rely on it being there, and that needs a look. The smaller fix is to stop the loop when the top entry is a NewMainActivity, and otherwise keep the old fallback of stopping at the first entry. Keeping the size check covers the case before login, and it also covers a stack that never held a main screen. The util class then has to import the activity type, and the doc comment should say the new rule.

The existing Pay_ResultActivityTest started CollectionActivity as "home" on an empty stack, so it never exercised the login-then-main path. I'll build the stack the way a user does: log in, launch NewMainActivity from the intent the login starts, then open CollectionActivity in between. After back on the result screen, the test should assert that the result screen and the in-between screen are finishing and that the main screen is not.